The GDT native ad wrapper is hard to read. Its log messages are built through a Kotlin internal helper instead of ordinary string joining. The interaction-listener parameter has the same name as its own type. A local context variable carries a meaningless numeric suffix. This makes the class awkward to maintain from Java, and it depends on a Kotlin internal API for no reason. The class should read like ordinary hand-written Java, without that internal dependency. Every log line, callback result and ad request must behave exactly as it does now.

Right now every log call in `loadAd` builds its message with `Intrinsics.stringPlus`, passing a prefix like "广点通开始请求_" and `getAdInfo().getAdKey()`. That happens once before the request and once in each callback of the anonymous `NativeExpressADListener`. The class imports `kotlin.jvm.internal.Intrinsics` only for this. As far as I know, `stringPlus` is just `String.valueOf(left) + right`. Plain Java `+` concatenation gives the same text, including a literal "null" if `getAdKey()` ever returns null. So I can swap every call for `"prefix" + getAdInfo().getAdKey()` without changing any logged output. Once the last use is gone, the import goes too.

The other option the code suggests is a small private helper that takes a prefix and does the `AdLog.log(AdSdk.INSTANCE.getHost().getContext(), "bu_splash", ...)` call. That would cut repetition, but it changes the shape of the class beyond a readability pass. It would also make this wrapper look different from the Kuaishou splash listener, which is getting the same plain-concatenation treatment. I'd rather keep the log calls inline and literal, so each message prefix stays searchable next to the callback it belongs to.

Two names need fixing. In `setInteractionListener`, the parameter is called `AdInteractionListener`, the same as its type. Inside the method body that hides the type name and reads like a static reference, which is confusing. Renaming it to `interactionListener` and passing that to `AdWrapper.DefaultImpls.setInteractionListener` keeps the delegation identical. In `loadAd`, the local `context2` holds `getContext()` and is used once, in `gdtSdk.createNativeAd(...)`. I'll call it `context`. I checked the scope: the anonymous listener never refers to a local `context`, and the log calls use `AdSdk.INSTANCE.getHost().getContext()`, not this local, so nothing collides or changes meaning.

Edge cases are few because the control flow stays the same. `onRenderFail` still invokes `result` with `Boolean.FALSE`. `onRenderSuccess` still stores the view in `adView` before logging and invoking `result` with `Boolean.TRUE`. `onADLoaded` still only acts on a non-empty list. `onADClicked` and `onADExposure` still forward to `getAdInfo().onClick()` and `onExposure()`. The `extra == null ? null : extra.getTk()` argument and the `loadAD(1)` call stay as they are. Null ad keys are the only case where the string-building change could matter, and as noted above the output matches.

Outside this file, the same cleanup is wanted across the other ad wrappers for consistency. The Kuaishou splash listener drops its `Intrinsics` import and odd field names. The Baidu express ad uses the named wrap-content constant. The pool classes drop the no-op `| 0`. Each of those is its own small edit. Here, I only need to make sure nothing else in this class still uses `Intrinsics` before I drop the import, so the build doesn't break.

A test should pin down that the behaviour is unchanged. Drive the listener's callbacks with a fake `NativeExpressADView`. Assert that render failure yields false and render success yields true and sets the view returned by `getAdView`. Assert that click and exposure reach the ad info. Capture the logged strings for a known ad key and for a null key, and check they match the old prefix-plus-key text exactly. Also check that the interaction listener passed to `setInteractionListener` still reaches the default implementation.